RotateView's init carries small bits of noise. The px and py fields are initialised with 0.toFloat() instead of a plain float literal, and the duration attribute passes through a throwaway local named "integer". This makes a simple view harder to read. Clean it up with no change in behaviour.

Today RotateView sets px and py to 0.toFloat(). In init it reads the RotateView_duration attribute with a default of 1500, converts it to Long, stores it in a local called integer, and then assigns that to valueAnimator.duration. The name integer says nothing, and it is not even an Int after the conversion. The 0.toFloat() form is just a roundabout way of writing 0f. I'll write 0f directly and assign the converted attribute straight to valueAnimator.duration. The existing comment about milliseconds per turn still sits above that assignment and explains it.

Nothing here changes behaviour. The default is still 1500, the value is still read before ta.recycle(), and px and py still start at zero. The same kind of inlining of throwaway locals is being done in other classes at the same time, so this fits a wider tidy-up. Any test should only confirm that an unset duration still gives 1500 ms and that a set attribute is passed through as is.